The PTT test that checks the floor renewal is unreliable. It builds the grant end from the relay's clock, but time advances on the app's looper clock. Whether the renewal looks like an extension then depends on how much real time has passed. The test should instead confirm that renewal resets the grant to the relay's full term from the present moment.

Right now the test sets the floor's `until` to `now() + 5_000`, idles the main looper 3.5 s, checks that `until` is unchanged, idles another 0.6 s, and then waits for `until > end + 3_000`. `now()` comes from the relay, while `main.idleFor` moves only the app's scheduler. So the renewal timer fires on app time, the relay stamps its term on its own clock, and `end` is measured against a third point. The margin the test demands is tied to how much real time passes, not to what the renewal does.

I'll set `until` to `Long.MAX_VALUE`, a value the relay would never grant. A renewal is then any change at all: I wait for `until != end`. After that I check that the new value falls within `now() + PTT_TTL_MS - 5_000` to `now() + PTT_TTL_MS`, which needs `PTT_TTL_MS` imported from `relay`. The upper bound holds because the relay's `now()` only moves forward. The 5 s slack covers real time that passes between the renewal and the check. This also asserts that renewal replaces the end rather than taking the later of the two. The 3.5 s "not yet renewed" check stays as it is.